The home page beauty-event list adapter and several home page item views still look up layouts, view ids and strings through a hand-kept `ResourceIds` wrapper instead of the Android-generated resource class. The adapter even imports the wrapper from a different package (`Resources2`) than the views do (`resources`). Every resource has to be mirrored in the wrapper, and a missed entry or a drift between the two copies breaks the build or points at the wrong resource. These screens should refer to the app's resources directly, with no visible change in behaviour.

Today `BeautyEventAdapter` inflates `item_home_page_beauty_mall_event_product` via `ResourceIds.Layout`. It reads the discount suffix string via `ResourceIds.StringIds.home_page_item_discount_suffix`. Its view holder finds every child view through `ResourceIds.Id`: the event and content layouts, the image, the name texts, the overseas, new-season and mobile-only tags, the discount texts, remaining days, the product layout and `product_hlv`. The event item views do the same, but they import `ResourceIds` from `com.lanvevio.android.resources`, while the adapter imports it from `com.lanvevio.android.Resources2`. Two wrappers, or one odd path, doing the job the generated class already does is the real problem. It adds maintenance, and nothing stops the two copies from drifting apart.

The simplest fix is to drop the indirection and use `com.lanvevio.android.R` directly: `R.layout`, `R.id` and `R.string` in place of `ResourceIds.Layout`, `ResourceIds.Id` and `ResourceIds.StringIds`. I could instead settle on one of the two wrapper packages. That would still leave a parallel table to keep in sync, and the generated class is always correct for the build. Each resource keeps its exact name, so this should be a mechanical rename, and the runtime logic stays as it is. That logic includes the null `convertView` check, the suffix split that turns "3.5折" into "3.5", and the holder wiring.

The risk lies in names that exist in the wrapper but not in the resources, or that differ between them. The adapter's product list uses `product_hlv`, while `HomePageEventAndProductItem3View` uses `hlv_product`. I need to check that `item_home_page_beauty_mall_event_product` really declares `product_hlv`. It probably does, but I should not rename either one to match the other without looking at the layouts. The same check applies to `rl_event`, `tv_home_page_mobile_phone_only`, `tv_home_page_remaining_days` and the rest. If the compiler resolves them all against `R`, they exist. The new import sits above the `android.*` imports, which is fine for compilation even if the ordering is a little unusual.

The same rename has to go through `HomePageEventAndProductItem3View`, `HomePageCmsEventItemView`, `HomePageEventItemView` and the other files that still reference either wrapper. After that I should search for leftover `ResourceIds` references. Only when none remain can the wrapper classes be deleted, and whether anything outside these screens still depends on them still needs a look. The code comments in these files stay as they are.

For tests, I would inflate the beauty-event item through the adapter's `getView` with a null `convertView` and assert that every holder field is non-null. That pins down that each `R.id` exists in that layout, `product_hlv` in particular. A second test should check that the discount text is still split at the localized suffix from `R.string.home_page_item_discount_suffix`, so that "3.5折" still shows "3.5" with the suffix shown separately. A similar inflate-and-find check on each item view would catch a wrong id there.